The main demo activity reaches several buttons through safe calls: expand and hide banner, close popup, and hide and stop reload. A comment claims view binding makes these fields nullable because some layout variants lack them. The demo should treat these buttons as always present and wire them directly, like their neighbors. Today the safe calls make a missing button fail silently instead of loudly.

In MainActivity's setup, most buttons get listeners directly. The expand, hide-banner, close-popup, hide-reload and stop-reload buttons use `?.`, and a comment says some layout variants omit them. View binding only generates nullable fields when an id is missing from at least one configuration of the layout. I still need to check every variant of the activity layout and confirm all five ids appear in each. If they do, the fields are non-null, the safe calls are just noise, and the comment is wrong. If one is missing, the layout should gain the button, not the code its guard.

Adding `!!` or an explicit null check would keep the same false impression, so I will call `setOnClickListener` directly and drop the comment. The behaviour then matches the load and show buttons, and compilation will catch it if a variant ever loses one of these ids. This fits the wider cleanup elsewhere: spelling fixes, clearer parameter names, a narrower binding return type. A check should confirm that each of the five buttons triggers its handler in every layout configuration, for example in both orientations.